The generated-style serializer code for our playlist models is full of casts that do nothing. Every nullable element read from the structure decoder is cast back to the type its serializer already produces, such as String, Integer, CreatorInfo or List. The composite encoder returned by beginStructure is cast to CompositeEncoder even though it already has that type. The casts add noise, trigger redundant-cast warnings and suggest type risks that are not there. I want these casts gone across the playlist and QQ model serializers, with encoding and decoding behaving exactly as before.

In PlaylistInfo's deserializer, each nullable field goes through decodeNullableSerializableElement with its descriptor, the element index, a serializer and the current local value. The result is then cast, for example to String for description, coverPath, nickname, creatorAvatar, firstMusicCover, reason and source, to Integer for userId, and to CreatorInfo for creator. coverUrls is cast to List after decodeSerializableElement. In the serializer, the CompositeEncoder returned by beginStructure is assigned to a second CompositeEncoder variable through an explicit cast to the same type. None of these casts narrow anything.

The decode methods are generic over the serializer's type. Passing StringSerializer.INSTANCE, IntSerializer.INSTANCE or CreatorInfo.$serializer.INSTANCE already fixes the return type, so the cast only repeats what the compiler knows. The encoder cast goes from CompositeEncoder to CompositeEncoder, which cannot fail and does nothing. I remove each cast and leave everything else as it is: the index passed to each call, the seenFields bit set after it, and the previous value handed back in.

The cases that need care are the ones fed by the lazy child serializers, like coverUrls here and the playlist and result lists elsewhere. Those serializers are cast to a raw KSerializer before being passed in, and raw arguments can change what the compiler infers for the return type. I keep the raw KSerializer cast on the argument and drop only the cast on the result. I still need to check that each target local is declared with a type the inferred result can be assigned to, and that nothing starts to fail compilation or gain new unchecked warnings. I am not going to rework the lazy serializer lookup to be fully typed. That would be a wider change than this cleanup calls for.

The same pattern repeats in the sibling serializers, so I apply the same edit in each: PlaylistListResponse (playlists, results, vipExpiresAt and the output encoder), PlaylistMusic (coverPath and the structure writer), PlaylistMusicListResponse (musicList and the structure writer), QqCd (songList and the string and int element writes), and QqTrack (singer and the name and title writes). In QqCd and QqTrack the casts sit inline on each encode call rather than on a separate variable, but they are the same no-op. The other model classes with this shape probably need the same treatment and are worth a sweep.

Some comments next to these lines describe things the code does not do. The encoder comments say the cast requires an EncoderImpl and would throw ClassCastException, but the cast is to CompositeEncoder. Another comment gives an argument order for encodeIntElement that does not match the descriptor-first call below it. I am leaving the comment text alone in this pass, but they read even more oddly once the cast is gone and deserve a follow-up.

Behaviour should not change at all, and tests should show that. For each touched model, a round-trip test should encode a populated instance and decode it back to an equal value. It should do the same with the nullable fields set to null, and with the empty-string defaults that are skipped unless defaults are encoded. Decoding inputs that omit the optional keys should still produce the same defaults and nulls. A clean build with no new warnings on these classes is the other signal I want.